The game group request, genGameQun, hands its listener an untyped Any, so every caller has to cast or re-parse the group info itself. It should deliver the group info as the proper typed bean, so callers get compile-time checked fields instead of guessing.

Right now genGameQun issues the V3 game_qun GET with id and the signed parameters, parses the body as Code<Any>, and passes the result onward. The comment there says failure codes are dropped with no toast or callback, and on success data is passed even if it may be null. Because the parse target is Any, Gson produces loose maps, so a caller of the listener can only cast. The fix is to parse into Code<QunInfo> and type the listener as (QunInfo?) -> Unit. I keep it nullable because data can still be absent on success.

Other request functions, such as otherSort and gameDiscuss, are getting the same Any-to-bean tightening. The GameRequest wrapper is being rebuilt to forward typed listeners, so its genGameQun entry has to match this new signature. Every other caller that casts the old Any probably still needs a look. A test should pin down two things. A code-1 response with a group payload should reach the listener as a populated QunInfo. A code-1 response with null data should deliver null.